The SMS and contacts transfer code is hard to read and easy to misuse. The SMS message class has an unexplained "2" in its name. Its field called smsId holds the phone address, and its field called number holds the row id. The cached entry's digest is stored in a field named encodedContent. Short names like vce, mi and c are used throughout. The comment on the SMS digest also says the wrong thing about what the digest covers. I want names and comments that say what each thing really holds. The transferred XML and the digest values must not change.

Today SmsProvider builds a SmsMessage2 from the cursor. In SmsMessage2 the field number is read from "_id" and smsId is read from "address". toXml writes number into the number element and smsId into the smsid element, and the insert code puts smsId into the "address" column. So the names are swapped against what the fields hold. SmsEntry's digest appends smsi.smsId inside the smsid element, which is the address. Its comment says the opposite: that the id is covered and the address is not. The digest is stored in encodedContent, and both providers read it back from there as md5. Anyone changing the digest or the sync logic would be misled.

I am renaming the class to SmsMessage and the fields to id and address, and I am keeping the XML tag names number and smsid exactly as they are. Renaming the tags would break parse for existing data and for receivers that already expect them. For the same reason the digest string in SmsEntry must stay byte-for-byte the same, so rowMessage.address goes into the same smsid slot that smsId filled before. Then md5 values computed earlier still match. The comment gets rewritten to say that the address is covered and the row id is not. encodedContent becomes md5 on CachedContent, so SmsEntry, SmsProvider and ContactsProvider all have to follow, and any other CachedContent subclass probably does too. ContactVCardEntry becomes VCardContactEntry, and local names like vce, mi, e1 and the Context parameter c get descriptive names.

This should not change behaviour, so the tests should pin that down. For a fixed cursor row, the md5 should equal the value the old code produced. toXml should give the same string as before. parse of that XML should fill id from number and address from smsid. The restore insert should put the parsed address into the "address" column.